The data layer exposes many operations under two names: a forwarding alias on the repository and the store's or preferences' own name. Examples are saveUnits versus saveUnitsPreferences, setFeatures versus saveNotificationPreferences, hasLocation versus hasKey, isAdsRemoved versus isBuyRemoveAds, and getLaunchCount versus getOpenCount. This makes callers and tests inconsistent. Each operation should have a single name, used everywhere.

Right now Repository carries a block of one-line overrides: saveUnits calls store.saveUnitsPreferences, setFeatures calls store.saveNotificationPreferences, hasLocation calls store.hasKey, and isAdsRemoved and getLaunchCount call the preferences methods. The same goes for saveLocation, saveLocationName, saveLocationKey, saveForecasts, saveDarkSkyForecast, setAdsRemoved and increaseOpenCount. Each alias adds nothing but a second name. The context field is also never read. The repository probably already forwards the stores' own methods in its store and PreferencesStore sections. If so, I can drop the aliases from Repository and GeocoderApi, and the direct names stay reachable through the same GeocoderApi reference. I still need to check that each direct name is really declared on GeocoderApi before relying on it.

The other approach is to keep the aliases and drop the direct names. That would leave the interface in the presenters' wording instead of the storage wording. Also, the two notification and settings paths would still differ, because setLanguageCode already maps onto store.removeLocation. I leave that odd mapping alone here.

Every caller has to switch over: UnitsPresenterImpl, FeaturePresenterImpl, StoreTest, MainScreenTest, and this test class's saveUnits and setFeatures setup calls. Argument order stays the same, so behaviour should not change. The existing tests should keep proving that stored units, feature switches, open count and the remove-ads flag survive a restart and drive the screens.